On the zone selection screen in ChooseZoneActivity, the map sometimes shows no zones, or the screen crashes, when the zone data loads before the Google map is ready. When zones do show, the camera fit is computed as if the map were square, so on tall screens the zones are framed poorly. Zones should always appear once both the data and the map are available, and they should be framed using the real map dimensions.

At present `drawAreas()` and `fitMapToPoints()` both assume `googleMap` is already set. If the zone list arrives before `onMapReady` runs, `fitMapToPoints` goes straight into building bounds and calls `googleMap.moveCamera`. `drawAreas` probably touches the map too, so this path can throw a null pointer exception. Nothing redraws the areas later. The framing call also passes `width` twice to `CameraUpdateFactory.newLatLngBounds`, once as width and once as height. The padding comment even describes a non-square screen, so the bounds are computed for a square that does not match the view.

I'll make `drawAreas` return early when `googleMap` is null, and add the same null check in `fitMapToPoints`. Then, at the end of `onMapReady`, after the camera is placed on the current location, I'll call `drawAreas()`. This covers both orders: map first, or data first. I'd rather draw at both entry points than queue pending data, because `markers.clear()` at the start of `drawAreas` already resets the marker list so it matches the areas by index after each draw. One thing I still need to check is that `drawAreas` handles an empty or not-yet-loaded area list, because it will now run on every map ready. Finally I'll pass `height` as the second dimension. A test should cover data arriving before the map and check that the zones are drawn once the map is ready, with no crash.